The container classes for the soul-staff machines (the center, the aspect collector, the burner and others) share the same shift-click and listener-sync code, and it uses vague local names. The listener parameter is called par1ICrafting. In the shift-click loop, the slot being filled is called temporarySlot, and the amount left over past the 64 cap is called stack, even though it is a count, not an ItemStack. Rename these across the containers so the merge logic reads correctly and the files stay consistent. Behaviour must stay exactly the same.

In ContainerCenter, func_75132_a takes a listener named par1ICrafting. It calls super and then sends the four values from this.te.getValues() as indices 0 to 3 through func_71112_a. The shift-click branch loops over the first two slots of field_75151_b. If the slot is empty and accepts the stack, it merges with func_75135_a. If the slot holds the same item, it merges when the two counts together are at most 64. Otherwise it sets the target to 64 and writes the remainder back into the source slot. That remainder sits in an int named stack, beside a Slot named temporarySlot. Both names mislead. The slot is a fixed tile slot, not a temporary one, and "stack" suggests an ItemStack when it is really the overflow count.

The fix is a pure rename. The listener becomes crafting, the tile slot becomes tileSlot, and the leftover count becomes overflow. I considered also pulling the duplicated merge-with-cap logic into a helper in ContainerSoulStaff, since the center, aspect collector and burner all repeat it. But the loops differ in small ways. The center compares items with equals on func_77973_b, while the other two use func_77969_a, which also compares damage. A shared helper would either change behaviour here or need parameters. For now I'll keep the logic in place and only make the names agree across files.

Everything else stays as it is: the hard-coded 64 cap, the overflow > 0 guard, the loop bound, and the order in which the two slots are tried. The comment's worked example of 60 onto 10 leaving 6 still holds under the new names. I'll rename the same locals in ContainerAspectCollector, ContainerBurner and probably the remaining containers that copy this pattern. I'll also check that no other identifier in those methods is already called tileSlot or overflow, because that would clash.

Since nothing should change in behaviour, a test should lock in the current results. Shift-clicking 60 of an item onto a center slot holding 10 of the same item should leave 64 in the target and 6 in the source. A total of 64 or less should merge fully. An empty slot that rejects the item should receive nothing. The four synced values should still arrive at the listener at indices 0 through 3.